The fragments built on BaseFragment reach their presenter through a single-letter field, `d`, which tells a reader nothing. Patient3Fragment and the other fragments should call the presenter through the descriptive name `mPresenter`, so the code is readable and uses one name everywhere.

Patient3Fragment calls its StudyCorePresenter three times through the inherited field `d`. It loads the medical classes during setup, requests permissions in onItemClick, and calls uploadImageList when images are present. The last call also casts `d` to StudyCorePresenter even though the fragment is already typed BaseFragment<StudyCorePresenter>. The name `d` gives no hint that it holds the presenter. The field probably gets renamed to `mPresenter` in BaseFragment, which then breaks every subclass that still uses `d`. So each fragment has to switch over in the same step, including LiveBuyCurriculumFragment, where Kotlin uses the `?.` form.

I rename only, so behaviour stays the same. I keep the redundant cast so the change stays mechanical. The `presenter.showMedicalCommit` call in the no-image branch uses a different reference and stays as it is. Comments that still say `d`, such as the one in Massage2Fragment about `d.checkParams`, still need a look. A full build is the real test, because any leftover `d` fails to compile.